The profile/home page screen still talks to the backend over plain HTTP on port 80. This covers fetching another user's info, their photo wall, their gifts, adding a friend, loading the gift hall, and sending a gift. Every one of these endpoints should be reached over HTTPS on port 443 instead, matching the rest of the app's screens, which are moving the same way. Hosts, paths, HTTP methods and request parameters should stay exactly as they are. The goal is to change only the transport these calls use, so the server and the user-facing behaviour are unaffected.

In HomePageActivity, six calls go out through HttpUtils with hard-coded URL strings that begin with the http scheme and an explicit :80. The GET calls are getOtherPepleUserInfo and getMyPhotoWall. The POST calls are getGiftByUserId, addFriends, getGiftList and giveGift. Each one carries a map of parameters, or null in the case of getGiftList, and some include loginUserId, userId and token taken from JYYApplication.myself. Nothing about the requests is wrong except the scheme and port, which still point every call at the cleartext endpoint.

There is an obvious alternative. These literals repeat the same prefix, so the cleaner long-term fix is probably a single base-URL constant. But the other screens going through the same switch (MeActivity, MeFragment, ChatActivity, EditMyInfoActivity, PhotoWallActivity) use several different hosts and are being edited in place. Introducing a shared constant here would either force those hosts together or add a one-off abstraction that nothing else uses. So I keep the literals and rewrite each one from http to https, and from port 80 to 443. The host, the path after it and the callbacks stay unchanged. The :443 is redundant for https, but I write it explicitly to keep the same shape as the existing strings and the sibling files.

There are a few edge cases. HttpUtils probably handles https transparently, but whether it has any custom socket or trust setup still needs a look. The host has to present a certificate that the device accepts, or every one of these calls will start landing in the failure path instead of onSuccess. I also need to catch every occurrence in this file. The nested giveGift call sits inside a click handler, so a plain search for the old scheme and port is the reliable check, not scanning by method. Other files outside this screen still need the same sweep, because a single missed URL would leave one feature on the old endpoint.

A test or check should pin down that no URL string in this activity still starts with the http scheme or uses :80. It should also confirm that each of the six endpoints keeps its original host and path, its GET or POST method, and its parameter map, whose keys and values must stay unchanged. A quick manual pass should open another user's page, view photos and gifts, add a friend and send a gift, confirming each returns a normal success response.